Two problems in sign-up. After a successful registration the app keeps the new password in preferences. And when the account is created but creating the profile fails, the sign-in account stays behind, so that e-mail can't register again. The user also gets no message explaining what went wrong.

In RegisterAccountTypeActivity, once the terms are accepted, the code writes both "login" and "password" prefs before it sends the user on to LoginRegActivity. I want only the e-mail remembered, so the password pref gets deleted with app.deletePrefItem. Writing an empty string instead would leave a leftover key behind. The tests expect getPrefStr("password") to come back as "" afterwards. LoginRegActivity stores the password in the same way on submit, so it changes the same way. There I also stop the stored login from overwriting an emailToVerify that arrives in the intent.

In the else branch, which runs when profile creation did not succeed, the code only shows containerCustomerInfo again. The auth user already exists at that point. So I call app.mAuth.getCurrentUser().delete() so the same e-mail can register again, and snack registration_other_error. A test should simulate an outage of /create_user and then check four things: the snack appears, the credentials no longer sign in, getCurrentUser is null, and the form is shown again.